The GraphQL adapters decide whether to read a type-conditioned fragment, such as the image swatch's thumbnail, through an unclearly named helper from the Glide image library and custom properties on CustomScalarAdapters. They also call nested adapters through ad-hoc read/write method names. We want these adapters to rely on Apollo's own type-condition evaluation and the standard Adapter contract, so they are readable and keep working with Apollo.

Right now SwatchDataAdapter checks whether the typename matches "ImageSwatchData" by calling d_2.h0 with d_2.s0("ImageSwatchData"), customScalarAdapters.keys, the typename and customScalarAdapters.ids. If that returns true, it rewinds the reader and calls ThumbnailAdapter.readThumbnail. Otherwise onImageSwatchData stays null and nothing is written for "thumbnail". The meaning of h0 and s0 is unclear. The check also takes Apollo's type-condition logic out of Apollo's hands and ties this file to an image library for no visible reason. I'll replace it with Apollo's possibleTypes("ImageSwatchData").evaluate(customScalarAdapters.variables(), typeName). I'll also call ThumbnailAdapter.fromJson, the standard Adapter entry point, in place of a bespoke name. The rewind before the fragment read and the null fallback stay exactly as they are.

The same rewrite is needed in the option adapters and the product adapters. Their readOptions, readValue and writeValue style calls move to fromJson and toJson, so those nested adapters need a check that they implement Adapter. Tests should pin three cases. An ImageSwatchData typename yields a thumbnail. Any other typename yields null and writes no "thumbnail" key. A missing __typename still errors with "__typename was not found".